DataService is unreliable in two ways. When several requests are queued back to back, the later ones can be dropped instead of handled. When its background loads finish at about the same time, the "all data received" notice can be sent twice or not at all. Every queued request should be processed, and that notice should go out exactly once when everything has loaded.

At the end of onHandleIntent the service calls stopSelf() with no start id. In an IntentService that stops the service at once, even if more intents are still queued, so those later requests are probably lost. IntentService already stops itself when its queue is empty, so the right fix is to drop the call and leave a short comment saying why. The other option, stopSelf(startId), would only repeat what the base class already does.

The second bug is a race. Two loader threads set locationsLoaded and companyLocationsLoaded in their onDataLoaded callbacks, then call checkIfAllLoaded, which reads all three flags. Nothing orders these steps, and the flags are plain fields. Both threads can see every flag true and each send ALL_DATA_RECEIVED. Or one thread can miss the other's write, and then nobody sends it. I'll wrap each set-and-check in synchronized (DataService.this), so the last thread to finish is the only one that sends, and I'll note this in the checkIfAllLoaded doc comment. Where routesLoaded gets set still needs a look, since a write outside the lock would not be covered.

Tests should check two things. Both loaders finishing at the same moment must give exactly one ALL_DATA_RECEIVED. Two intents queued together must both be handled.